The home page fragment's banner auto-roll thread keeps running after the fragment is destroyed, sleeping and posting messages to a dead UI forever. Refreshing the food list after a push can also leave the list view briefly out of sync with its emptied data. Both should behave cleanly.

The roller thread loops, sleeping for 5000 ms and then calling handler.sendEmptyMessage(i). When the sleep throws InterruptedException, the catch only prints the stack trace, so the loop carries on. Nothing ever stops the thread, so it outlives the fragment, keeps a reference to the handler and fragment, and goes on sending messages. My fix is to override onDestroy, interrupt the thread if it is not null, and have the catch block return so an interrupt really ends the loop. I use interruption rather than a volatile running flag because the sleep is where the thread spends nearly all its time, so an interrupt wakes it at once. An interrupt that arrives while it is not sleeping is probably caught at the next sleep. One message already queued may still reach the handler, and it would need a look whether the handler copes with that after the view is gone.

In the push-refresh path, list.clear() runs while the adapter still holds the old rows and has not been told, which can put the ListView out of sync with its data or make it throw. I notify listViewadapter right after clearing, with a null guard. A test should check that the thread stops after onDestroy and that the list shows the new data after a refresh.